CameraView no longer compiles against the reworked camera and settings API. It still uses the old camera-info accessors and the old surface callbacks. The view should orient its renderer from the current camera settings and forward surface creation and size changes through the current camera calls, so the preview keeps working.

Right now the CameraView constructor passes the renderer two values from camera.getCameraInfo(): the screen orientation and the sensor orientation. The renderer callbacks forward to camera.onSurfaceTextureCreated and camera.onSurfaceSizeChanged. The surrounding code has moved to a settings object. CaptureSession now reads preview size, lens facing and sensor orientation through getSettings(). CameraController calls setFacing, onResume, setPreviewSize and queueCapture. Those old names probably no longer exist on the camera, so the view has to follow. I'll take lens facing and sensor orientation from camera.getSettings() for setOrientation. I'll route the callbacks to onSurfaceTextureAvailable and onPreviewSizeChanged, keeping getWidth() and getHeight() as the initial size.

One thing needs care. The first argument to setOrientation changes meaning from a screen orientation to a lens-facing constant. I still need to check that CameraRenderer's setOrientation now expects lens facing, presumably for mirroring. Otherwise a LENS_FACING value would be read as rotation degrees. Settings must also already hold the selected lens when the view is constructed. A test should check that the front and back lenses render with the right mirroring and rotation. It should also check that a resize reaches the camera's preview-size handling.